The voice-room model and event classes mark nullability with annotations from an unclear "unnamed" package (NonNull2, Nullable3). They also pull Intrinsics and DefaultConstructorMarker from that same package. Tools like Kotlin callers, IDE inspections and static analysers do not recognise these annotations, so the null contracts of RoomAllUserDialogModel and its sibling classes go unchecked. The classes should use the standard JetBrains NotNull and Nullable annotations and the standard Kotlin runtime helpers. The meaning of each annotation must stay as it is, and so must the runtime behaviour.

Right now RoomAllUserDialogModel marks title, user, getTitle, getUser, component1 and the constructor and equals parameters with Nullable3. It marks copy's return, toString and setUser's parameter with NonNull2. setUser calls Intrinsics.checkNotNullParameter(userInfo, "data") before assigning, and a synthetic constructor takes a DefaultConstructorMarker for the masked default of title. Each of these symbols resolves to the "unnamed" package. Whatever semantics they carry, nothing outside this project understands them. To a Kotlin caller or a lint pass, the nullable title and the non-null UserInfo argument simply look unannotated.

The fix is a direct one-for-one swap. Nullable3 becomes org.jetbrains.annotations.Nullable, NonNull2 becomes NotNull, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I considered androidx.annotation instead. I am keeping the JetBrains set because the classes already depend on Kotlin's Intrinsics and the DefaultConstructorMarker pattern. The JetBrains annotations fit that runtime, and Kotlin reads them natively for platform types. FriendManager2, FriendManager3, UserBlockManager and UserManager stay on the unnamed package for now. They are real collaborators, not annotation aliases, and they are out of scope.

The swap has to keep each mapping exact. Every former Nullable3 site becomes Nullable and every NonNull2 site becomes NotNull. That matters most for user: it is declared Nullable even though setUser demands a non-null argument. A model built through the no-arg or title constructor has no user until setUser runs, so the getter must stay nullable. The null check in setUser still throws before any field changes. The masked constructor still falls back to null when bit 1 is set. Neither behaviour moves.

The same migration applies to AnswerBookAnimFinishEvent, RoomHostAddEvent, RoomGroupUser, FindCPState and probably other classes that still import NonNull2 or Nullable3. I need to search for every remaining reference, and once nothing uses the unnamed annotations I can check whether they can be deleted. The build also needs the JetBrains annotations artifact and the Kotlin stdlib on the classpath, which probably needs a look. A test should pin down three things. setUser(null) throws, and user stays null afterwards. copy(title) keeps the title but resets user and the flags. equals and toString behave as before. A reflection check that getUser carries org.jetbrains.annotations.Nullable would guard the contract itself.